The unlike animation listener on the dynamic detail screen resets the like icon using a raw numeric resource ID. Such a number silently points at the wrong drawable, or none, once resources are regenerated. The icon should be referenced by its symbolic resource name so it stays correct across builds.

UnlikeAnimationListener calls activity.likeIcon.setBackgroundResource(2130837683) twice, once in onAnimationStart and once in onAnimationEnd. That literal is a generated ID, and nothing ties it to the drawable it is meant to show. Whenever drawables are added, removed or renamed, aapt can renumber them, and the listener would then show the wrong image or crash. The paired LikeAnimationListener uses 2130837684 for the pressed state, and DynamicDetailActivity and HomePagerAdapter have the same kind of literals, so I am cleaning them up together.

The fix is to import com.bj58.quicktohire.R and use R.drawable.icon_like. I need to confirm that this is the resource the number currently resolves to, and not its pressed neighbour, R.drawable.icon_like_press. Hardcoding a new number would only postpone the problem. Behaviour should otherwise stay the same, including the like-count logic, which never drops below zero. A test should check that after the unlike animation the icon background is icon_like and the count goes down by one, stopping at "0".